In the YOYO agent detail screen, accepting the ability confirmation dialog turns the switch on in the local list but does not carry the change through to the full switch handling or the global awake setting. Accepting should apply the switch fully and update that global value.

Right now, when the user accepts the dialog and the switch info for the tag is found, I create a fresh SwitchAbilityUtils, call handleSwitchStatesChange on mAllSwitchList, and then call notifyAdapter. That only refreshes the in-memory list and the UI. The global awake value tied to mType is never written, so the setting probably doesn't hold or fails to reach the other places that read it. This path also skips whatever the normal toggle path does. Meanwhile the cancel path still calls setSwitchStatus(tag, false), and that stays as it is.

I plan to route acceptance through the existing changeSwitch(tag, switchInfo, isChecked) and then call changeAwakeGlobalValue(mType, isChecked). That keeps this path the same as the regular toggle path and avoids copying its logic here. I still need to check that changeSwitch does the list update and adapter refresh itself, so nothing is lost by dropping the direct calls. A test should accept the dialog with isChecked both true and false and check that both the switch state and the global awake value match. It should also check that dismissing still leaves the switch off.